The level-up dialog and the other UI screens switch and compare UI states with bare numbers such as 16, 0 and 5. A reader has to remember which number means game, level-up or alert. That makes the state-transition logic hard to follow and easy to break if a value is mistyped. Every state transition and state check should read by meaning, with the behaviour exactly as it is today.

Right now the level-up handler, once the rewards are added, checks whether getUiState() is not 16. If so, it restores lastGamePlayState; if not, it sets state (short) 0. The Facebook share branch repeats the same check. Its network-failure path sets dialogue 5 and then state (short) 5. The comment itself has to explain that 16 leads back to 0, which is the sign that the numbers carry no meaning on their own. The same pattern runs through the settings, store, daily-reward and quest screens, with values like 3, 10, 11, 13, 15 and 6. So I want named constants on GameUI, one per state, and every caller referring to them.

I'm putting the names on GameUI rather than in a shared interface like GameConstants because GameUI owns setUiState and getUiState. This also keeps the short type in one place instead of casting at every call site. The values must match exactly. That means 16 for level-up, 0 for game, 5 for alert, 3 for defence, 2 for store, and the rest as each screen uses them. Any mismatch would silently reroute a dialog.

A few spots need care. getLastGameState() is compared against the defence state, so that field has to share the same numbering. The comment about state 16 could now name the constant. A test should confirm that each constant equals its old literal. A walk through level-up close, share success and share failure should show the same resulting states as before.